When a user accepts or rejects an approval on the approval detail screen and the screen is then closed, for example by going back straight away, the pending accept/reject request to the server is cancelled along with the screen. The decision may then never reach the server. The request should run to completion once it has been sent, whatever happens to the screen afterwards.

Right now ActivityApprovalDetail stores the result of apiInterface.acceptRejectApproval(...) in a nullable Disposable field. Its onDestroy calls disposable?.dispose() before super.onDestroy(). Disposing an Rx chain mid-flight cancels the subscription, and with a network call that probably means the HTTP request is dropped. So a decision the user already made can be lost just because the activity finished quickly. That is the wrong trade-off for a write like accept/reject. I'll stop keeping the handle: drop the field and the onDestroy override, keep the call, and remove the now-unused io.reactivex.disposables.Disposable import.

A lighter fix would be to dispose only in some lifecycle states. But nothing else in the class uses the handle, and the goal is that the request is never cancelled by the screen. The subscribe callbacks likely still touch views or the activity, and they can now fire after destruction, so they still need a look to make sure a late success or error doesn't fail on a dead activity. A test should confirm that finishing the activity right after choosing a decision still lets the server receive the accept/reject status.